On the outbound map screen, the button for continuing with the route appears as soon as the user asks for a route. This happens before the route data has come back from the page, so the user can go ahead with stale or missing distance and time values. The button should appear only once the route has actually arrived. Also, when loading the map setup fails, the user sees nothing, and they should get an error message.

Right now the calculate click handler in MapaAnada calls calculateAndDisplayRoute through loadUrl and sets fab to VISIBLE straight away. The route fields (rutaLineAnada, kmAnada, tempsAnada) are filled in later by obtenerDatos, which runs on the JavaScript thread. So fab can be pressed while those fields still hold an earlier route, or nothing at all. The fix is to hide fab when the request goes out. Then, at the end of obtenerDatos, after every field has been written, I post fab.setVisibility(View.VISIBLE) through runOnUiThread. Moving the visibility into the bridge method makes the button track the real arrival of data, and the UI thread hop is needed because views can't be touched from the bridge thread. If the page never calls obtenerDatos, for example on an error path, fab simply stays hidden, which is the behaviour I want.

In the setup task's catch block, the failure is only logged, and the user is left with a blank map and JavaScript disabled. I add a long Toast with R.string.error_connect there. That catch runs in onPostExecute, so it is already on the UI thread. The same pattern goes into MapaTornada and MapaFamilia for consistency. A test should check that fab is hidden right after the calculate click and becomes visible only after obtenerDatos completes.